The UI lambda classes don't agree on which Unit object they return. This wrapper returns `base.Unit.INSTANCE` from every branch. Other classes return `Unit.a` from a `d2` package, even where the local variable is declared as `kotlin.Unit`. The `Function0`/`Function1`/`Function2` invoke methods are expected to yield the standard Kotlin `Unit` singleton, and a stray lookalike makes the code confusing and can break anything that compares against that singleton. I want every invoke in these lambda wrappers to return `kotlin.Unit.INSTANCE` consistently.

Every branch of this wrapper's invoke method does the same few steps. It casts the composer argument, calls `intValue()` on the integer argument, ORs the stored flags with 1, passes them through `runtime.ComposerSetter.updateFlags`, and forwards to a `UiParts` or `BackupScreens` composable. Then it returns `base.Unit.INSTANCE`. That covers cases 0 through 4 and the default branch that renders a TimeWindow. The class implements `kotlin.jvm.functions.Function2`, so callers expect the return to be Kotlin's `Unit`. It is unclear what `base.Unit` is, and nothing here explains why it is used instead of `kotlin.Unit`.

The same inconsistency appears in many neighbouring classes. Some import `d2.Unit` and return `Unit.a`. `StateUpdater` and `BackupCheckJob` even assign `Unit.a` to a variable typed `kotlin.Unit`, and `PendingCopyCleanupTask` does the same with `base.Unit.INSTANCE`. I want a single value everywhere, so I will switch every one of these to `kotlin.Unit.INSTANCE`. I'm leaving the call arguments, casts and flag handling alone and changing only the returned value.

An alternative would be to keep the odd Unit references and add a mapping or alias between them. I'm not doing that because it keeps two spellings for the same idea. In this file I will write the fully qualified `kotlin.Unit.INSTANCE` at each return. The file already qualifies `kotlin.jvm.functions` types, and full qualification avoids clashing with any other `Unit` import. In the files that import `d2.Unit`, I will repoint the import to `kotlin.Unit` and change `Unit.a` to `Unit.INSTANCE`. That also keeps local declarations like `kotlin.Unit unit = ...` type-correct. After that, `base.Unit` and `d2.Unit` probably have no remaining users, but that still needs a look before anything is deleted.

Edge cases: each branch has its own return, including the braced default block, so I must not miss one. More files are affected than the ones I'm editing, so I'll search the project for `Unit.a` and `base.Unit` to catch the rest. A test should invoke this wrapper for each kind from 0 to 4 plus one value outside that range. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, not merely an equal object.